The video fragment's YouTube listener still refers to the binding views overlayTop and overlayBottom. The layout's generated binding now names these views differently, so this file no longer compiles against it. The cover image and play icon should still hide when the video plays and reappear when it is paused.

In YoutubePlayerListener, the state callback switches on state.name. On "PLAYING" it sets f.binding.overlayTop and f.binding.overlayBottom to GONE. On "PAUSED" it sets them back to VISIBLE. After that it casts f.context to ViewComponentManager.FragmentContextWrapper and checks for PdpActivityNew before sending events. Those two overlay views appear to be the thumbnail image and the play icon. The generated binding now exposes them as thumbnailImage and playIcon, the same kind of binding field renaming that the login and baby-info screens are getting. So the job is to point both branches at the new names.

The visibility logic stays as it is. I am only renaming the view references, and the cast and the event code around them stay untouched. I should check that thumbnailImage and playIcon really are the same two views in the fragment's layout, and that no other reference in this file still uses the old names. A test should confirm that both views hide on PLAYING and show again on PAUSED.